Sorting or comparing links with the same URL can fail when their param values are not mutually comparable, because the ordering compares the param objects directly. Links should still order deterministically by URL first and then by param, without throwing, and null params must keep working.

Today compareTo casts the argument to Href and feeds url and then param into a CompareToBuilder as plain objects. The builder can only order the param values if they are comparable with each other, which the param type probably does not guarantee. So two links that share a URL can throw instead of returning an order, and sorted collections or sorts of Href break.

I'll keep url as the primary key and replace the raw param with its hashCode, boxed as an Integer. A null param stays null, and the builder still handles null. Equal params give equal hashes and compare as 0. Unequal params may collide, which yields 0 too, but the existing comment already accepts that compare-0 does not mean equals, and I'll update it to say the hash is used. The secondary order is therefore arbitrary but consistent for the same param values. A test should cover two links with the same URL and non-comparable params (no exception, consistent sign), null against non-null params, and different URLs ordering as before.